The main container screen, along with the search, one-page and settings screens, calls its toolbar, action bar, fragment manager and guided showcase through short, unclear method names such as a(), b(), f() and g(). These do not read as the support library or ShowcaseView APIs, so the screens probably do not build against those libraries, and nobody can tell what each call does. The screens should use the libraries' public calls, keeping the same behaviour: three tabs, a titled toolbar, and the showcase walkthrough.

Today onCreate builds the SectionsPagerAdapter from f() with a page count of 3, then calls a(toolbar) and g().c(true). The showcase is built through a chain of a, b, c and d calls on ShowcaseView.Builder, and onClick calls showcaseView.b() before advancing stepIndex. Since the meaning of each letter is unclear, I match each call to the public API by what it takes and where it sits in the flow. f() supplies the adapter's fragment manager, so it is getSupportFragmentManager(). a(toolbar) is setSupportActionBar. g() returns the support action bar, and on this titled screen c(true) is setDisplayShowTitleEnabled(true).

In the builder, the ViewTarget goes to setTarget, the title array entry to setContentTitle and the description entry to setContentText. The no-argument calls become withMaterialShowcase, blockAllTouches and useDecorViewAsParent. The listener goes to setOnClickListener, and the last call is build(). In onClick, b() becomes hide(), so each step closes before the next one is built. I keep stepIndex and the comment about the final step exactly as they are.

The same renaming applies to ActivitySearch, ActivityOnePage and ActivitySettings, where g().b(true) is setDisplayHomeAsUpEnabled and, on the search screen, g().a(true) is setDisplayShowHomeEnabled. I rename in place rather than adding wrappers in ActivityBase, because wrappers would keep the unclear names alive. A Robolectric test should confirm that launching the app shows the toolbar, the fab and three tabs with the expected titles. It should also confirm that the showcase is attached to the decor view and that clicking it moves to the next step.